Our web view activity shows its load-error state whenever any resource on a page fails, for example a broken image, a tracking script, or a subresource that returns an HTTP error. A page that loads fine still ends up looking failed. Only failures of the page itself should trigger the error state.

Right now both onReceivedError and onReceivedHttpError in ActivityWebViewClient call activity.onLoadError() unconditionally. The WebView reports these callbacks for every request, including iframes, images, scripts and XHRs. So any single failed subresource flips the whole activity into its error state. The logging that follows is useful for diagnosing subresource failures, so I keep it running for main-frame and subresource errors alike. I only gate the onLoadError() call, on request?.isForMainFrame.

I compare with != false rather than == true so that a null request still counts as a main-frame failure. That keeps today's behaviour for the case where we can't tell which frame failed. It is better to show an error than to swallow a real page failure. A test should check three things. A subresource error (isForMainFrame false) leaves onLoadError uncalled. A main-frame error calls it. A null request still calls it. The deprecated pre-M onReceivedError overload, if it is overridden elsewhere, probably needs a look too.